The two live-literal accessors that feed the radians-to-degrees conversion in the palette's drag handling are named as if they return a "divisor". They don't. In both the drag-start angle and the per-move touch angle, the returned float is the numerator of the factor, and Math.PI is the divisor. Anyone reading the handlers has to look up the accessor to work out what it means. I want both accessors named for what the value is: the degrees in a half turn. The conversion should then read correctly at the call sites. Behaviour must not change.

Today the drag-start updater sets dragStartedAngle to atan2 of the offset from the center, multiplied by floatDragStartDivisor() over Math.PI.toFloat(), then by intDragStartScale(). The rotation handler computes touchAngle the same way with floatTouchAngleDivisor() and intTouchAngleScale(). It then sets rotationAngle to oldAngle plus the sweep since the drag started. In both expressions the float literal is divided by pi, so it sits above the fraction line. The names claim the opposite. The value is probably 180, since dividing a half turn in degrees by pi gives the radians-to-degrees factor. That is the only reading that makes the name I'm choosing accurate.

The mismatch is purely in naming. The accessors themselves are fine. Each one returns the backing field directly when live literals are disabled. Otherwise it lazily creates a liveLiteral state keyed by a long generated key string and returns its value. The doc comments above them already describe which angle each one feeds. So the fix is to rename the two functions to floatDragStartHalfTurnDegrees and floatTouchAngleHalfTurnDegrees. The naming pattern stays as before: the type prefix, the use site, then the meaning.

I'm deliberately not touching the @LiveLiteralInfo key strings, the offsets, or the odd backtick-quoted backing field and State field names. Those keys identify the literal to the live-literal machinery. Changing them could break the link between edited source values and these accessors. They are unwieldy, but their exact form is not mine to reshape here. I'm also not merging the two accessors into one shared constant. They are separate literals with separate keys and offsets, and keeping them apart keeps the live-editing behaviour the same. I considered replacing the expression with a library radians-to-degrees helper. That would bypass the live literal and change how the value can be edited, so a rename is the smaller and safer move.

Other code has to follow. The only callers I know of are DragStartAngleUpdater and DragRotationHandler, and both need the new names in the same spot in the expression. Everything else in those expressions stays exactly as it is: the atan2 argument order, the Math.PI division, and the int scale accessors. I should still search the project for any other reference to the old names, such as tests, previews or helper code, because the compiler will only catch the ones that get built.

There are no runtime edge cases, because the returned values and the lazy-state logic are unchanged. The one subtle risk is accidentally editing a key string or backing-field name while renaming, which would silently change which literal the accessor tracks. I'll check that only the function identifiers change.

A test, if one exists, should pin down that the converted angle for a known offset is unchanged. For example, feed a point at a known position relative to the center and check that dragStartedAngle and touchAngle come out in degrees, scaled by the int scale, as before. It should also check that rotationAngle after a drag equals the old angle plus the difference between the touch angle and the start angle.